The push/metrics SDK only starts when some screen first asks for it, so it misses the app's first activities. On a fresh launch the version alert from the config file may never appear. The SDK's session should follow every activity from launch.

Today SFApplication.onCreate sets up preferences and logging, then turns off Firebase persistence, but never touches the tracker. So the tracker, and probably the ApplicationLifecycleController it registers, comes to life lazily, whenever code first calls AppInjector.getTracker. By then the first activity may already be resumed. The controller then never records mActivityPresent, and onFinishConfigFile finds no activity to show the alert over. I'm changing the controller so it parks the alert and shows it on the next onActivityResumed. That only helps if the controller is listening before the first activity resumes, so the tracker has to exist from Application.onCreate.

I'm calling AppInjector.getTracker(this) at the end of onCreate rather than asking each activity to call it. The application is the one place that is guaranteed to run first. I'm keeping the call after setPersistenceEnabled(false), because that comment requires the setting to come before any other use of the database, and the SDK might touch Firebase. I still need to check that getTracker returns one shared instance, so later calls from screens don't register the lifecycle callbacks a second time. A test should pin down that the very first activity of a cold start receives the version alert, and that callbacks fire once per activity.